StringHelper, InputStreamSource and DateTime are each imported from several different packages depending on the file. The zip code still uses the old ported-lang locations. These helpers should come from one canonical home everywhere, so the copies stop drifting apart and refactors stay predictable.

Today this zip file pulls StringHelper and InputStreamSource from the ported.net.system.helpers.lang packages and DateTime from the shapes package. Other files in the codebase each reach for their own copy, in compat.core, platform.system, system.core and others. That fragmentation is the real problem. I'm pointing all of them at one StringHelper under c.a.s.ms.System and one InputStreamSource under shapes.runtime.system.io. Here DateTime moves to c.a.e.system as well. ObjectCasts and the other imports stay where they are in this file. Nothing else in the file should change. I'm not adding local adapters or re-export shims, because that would keep the duplicate copies alive.

The risk is API drift. The canonical classes probably need the same method signatures this file already calls. That is especially true for DateTime, which the other files don't touch, so I need to check its usages here. Everything else that imports the old paths has to move too, and the build must compile cleanly. A test should cover zip read/write round-trips, including entry timestamps and name encoding, so it catches behaviour differences between the old and new classes.